This file, and several others, carry redundant casts: the literal 0.5 is cast to double when it already is one, and SLIDER_MAXIMUM is cast to int where the cast appears to add nothing. The compiler and IDE flag them as unnecessary, which adds warning noise and clutter. The goal is cleaner code with the same behaviour.

The size and stretch code rounds half up by adding 0.5 to extra * 100 or max * 100 before truncating to int. The literal is written as (double) 0.5, but a decimal literal without a suffix is already a double, so that cast does nothing and only makes the rounding expression harder to read. The slider is built with (int) SLIDER_MAXIMUM as its maximum. That cast is only redundant if the constant is declared as an int. I still need to check its declaration: if it is a long or a double, removing the cast would break compilation or change the value. In the rounding code, removing the casts leaves the arithmetic identical. The half-up rounding, the negation for the xFactor > yFactor case, and the JSlider clamping all stay as they are.

I am removing casts, not rewriting the rounding to use Math.round, because Math.round would alter the existing behaviour, and this is a pure cleanup. The same warning cleanup applies in other classes: an editor's acceptsObject call, a flip editor, the frame's page-size code and an optimize dialog. No new test is needed. Existing tests of the size and stretch values should pass unchanged, for example that equal factors give stretch 0.